The TTS service can crash with a null pointer when an announcement arrives, or when queued text is taken off the queue, while the speech engine wrapper is unavailable, for example after release or before init. Announcements in that state should be skipped quietly instead of crashing the service.

Right now the single-announcement path with count == 1 calls mTtsUtils.speak directly, and the queue worker thread calls mTtsUtils.speak after audioQueue.take() returns. Neither checks whether mTtsUtils is null. The field is probably cleared on release or not set yet during startup, so either path can throw. The worker is the worse case. take() blocks, so the field can become null while the thread waits, and reading the field twice after waking leaves a window for a race.

In the worker I read mTtsUtils once into a local and use that local. If it is null I continue before setting isPlaying = true. Otherwise isPlaying would stay set with no onPlayFinish ever coming, and the loop would stall. The dropped text is lost, which is fine for an engine that is gone. The direct path just gets a null guard. A test should release the engine, then enqueue text and send a single announcement, and expect no crash and isPlaying left false.